The keyword-highlighting loop in EngineUtil uses the vague names `temp` and `i1` for the current keyword and the end of a match. This makes the highlighting code harder to read and review. Rename them to say what they hold, with no change in how highlighting behaves.

The loop walks through `keys`. For each keyword it calls `str.indexOf` starting from `index`. When it finds a match and the keyword is not empty, it sets a red `ForegroundColorSpan` from the match start to its end and resumes the search at that end. The comment already explains that matches never overlap. The names work against it: `temp` hides that this is the keyword being searched for, and `i1` looks like a second loop counter next to `i` when it is really the exclusive end of the span.

I will rename `temp` to `key` and `i1` to `end`, and nothing else. Both are local variables, so no other code depends on them. The empty-key guard, the span flags, the color lookup and the non-overlapping resume stay exactly as they are. Any existing test of highlight ranges, such as "aa" in "aaaa" giving 0–2 and 2–4, should still pass unchanged.